The class that supplies the title/text label pairs for the mod screens has an unclear name and sits in the com.ironsource.mediationsdk package, as if it belonged to the ad SDK. The screens also hold their lazy labels through a project-specific core.LazyValue type. I want the provider to live with the app's own model classes under a descriptive name, and the labels typed as standard Kotlin lazies, with every screen showing the same texts as today.

Right now AboutMod builds primaryText, secondaryText and tertiaryText as LazyValue<LabelPair> through LazyFactory.create(C_2(n)) with n = 1, 2, 3. C_2 is an invokable returning a LabelPair chosen by n, and it is imported from com.ironsource.mediationsdk, next to the real IronSource import. Its purpose is unclear from the name, and its location makes it look like SDK code. LazyFactory.create already delegates to Kotlin's lazy, so typing it as Lazy<T> keeps onCreate's .value reads working with no extra wrapper.

I'll move the class into the model package as StepLabel, keeping the when table and its numbering unchanged, and have LazyFactory return Lazy<T>. Every caller has to change too: AboutMod, DownloadAndRate, Instruction1, Instruction2, Instruction3 and Preview. Instruction1 and Instruction2 cast Lazy<*> values to LabelPair, so the provider must still return LabelPair. Whether core.LazyValue has other users still needs a look before it goes. A test should confirm that each index gives the same string resources as before and that a value is built only on its first read.